The adapter base class passes bare numbers to the engine's sendData call: operation codes 3 through 12, and -1 to mean "don't wait for a reply, only async error responses". It also sets trace defaults with the literals 1024 and 1. Nothing ties these numbers to the codes the engine and XML layer act on, so a mistyped or changed value would fail silently. I want every adapter call site, and the trace defaults, to refer to the shared names for these values. Wire behaviour must not change: the same codes, contexts and defaults as now.

Right now the adapter's outbound methods each call ivEngine.sendData with a hard-coded operation code. Bulk and delta discovery send 3 with context -1. Commit sends 4 and rollback sends 5, both with a null payload and -1. The add, modify and delete object methods send 6, 7 and 8 with the caller's context. Adding links sends 9 and deleting links sends 11. Events send 12 and always use -1, whatever the instance context. Each of the object, link and event operations has a String overload and an object overload, and the two must send the same code. Today the only thing keeping them in step is that someone typed the same digit twice. In the init path, maxFileDimension and maxFileNumber start as 1024 and 1.

The engine decides what to do from the code it receives. It reads a transaction id for the instance operations, starts a transaction on begin discovery, and ends one on commit or rollback. The XML manager picks the envelope from the same code. Both are moving to the named EngineIF constants in their switches. Engine treats -1 as Transport.ASYNC_ERROR_RESPONSE, meaning it sends without waiting. So the adapter is now the one side still writing these contracts as raw numbers. If it were ever off by one, say 10 instead of 11 for deleting links, the XML manager would hit no case and return null, and nothing would flag the mistake at compile time.

I'll replace each literal with the named value: EngineIF.BEGIN_DISCOVERY, COMMIT_DISCOVERY, ROLLBACK_DISCOVERY, ADD_OBJECT_INSTANCES, MODIFY_OBJECT_INSTANCES, DELETE_OBJECT_INSTANCES, ADD_LINK_INSTANCES, DELETE_LINK_INSTANCES and SEND_EVENT. Every -1 becomes ASYNC_ERROR_RESPONSE. The other obvious option is a local set of constants inside the adapter. I'd rather not, because that just makes a second copy that can drift from the values Engine and XMLManager switch on. Qualifying with EngineIF keeps one source of truth. For the trace defaults I'll use TraceManager.TRACE_MAX_FILE_DIMENSION_DEFAULT and TRACE_MAX_FILES_NUMBER_DEFAULT. The MQe transport sets the same two defaults, so both places should read from the same names.

I need to confirm that ASYNC_ERROR_RESPONSE resolves unqualified inside the adapter and equals -1. Engine refers to it through Transport, so the adapter probably needs a constant of its own, an inherited one or an import. I'll check that before relying on it. I also need the TraceManager defaults to be exactly 1024 and 1, and the EngineIF codes to match 3 through 12 as listed. Otherwise this turns from a pure rename into a real behaviour change. The comments in the commit and add methods still describe the numeric codes. They stay accurate as long as the values hold. The discovery switch's default branch and the context arguments passed by the instance methods stay as they are.

On edge cases: both overloads of delete-link must map to DELETE_LINK_INSTANCES. Neither should end up on MODIFY_LINK_INSTANCES, which the adapter never sends and the XML manager's comment says matches no case. Event sending must stay on ASYNC_ERROR_RESPONSE rather than picking up the caller's context, because the adapter's own comment insists on that. Commit and rollback keep passing a null payload, and the XML manager's comment says the envelope for those modes never reads it.

A test should use a stub engine that records the mode and context of every sendData call. It should drive each adapter method, including both overloads, and assert the exact codes 3, 4, 5, 6, 7, 8, 9, 11 and 12. It should also assert context -1 for discovery, commit, rollback and events, and that the caller's context is passed through for object and link operations. Separately, a test should check that adapter trace setup with no overriding properties still ends up with 1024 and 1, so the switch to named defaults is shown to change nothing.